Users who already have avatars saved on a device whose database is at schema version 3 lose them, or the app fails to open the database, because the database implementation still claims schema version 1 and knows no path from 3 onward. The database should move to version 4 and open existing version 3 data with every saved avatar intact, including its thumbnail path.

Today ApplicationDatabase_Impl hands RoomOpenHelper a delegate at version 1, and getAutoMigrations returns an empty list. An on-disk database stamped version 3 is newer than what the helper expects and has no registered migration, so Room probably treats it as a downgrade or missing migration. Depending on configuration that means a crash or a destructive recreate, and saved avatars vanish. The AnimeAvatarTable columns have not actually changed, so the need is a version bump plus a registered path from 3 to 4, not new DDL.

I am raising the delegate to version 4 and returning the generated 3→4 auto-migration from getAutoMigrations. That migration's migrate body is empty because the table keeps its columns, and Room's post-migration schema check still validates the table against the entity. The identity hash must stay consistent with what createAllTables writes into room_master_table, which probably needs a look. I will also update the class comment so it states version 4 and the registered migration.

A test should build a version 3 file by hand: the AUTOINCREMENT uid column and the NOT NULL text columns, one row with ThumbnailPath "kept.png", version set to 3. It should then open the database through DatabaseModule and assert that getSpecificAvatar(1) still returns that thumbnail path.